The public metadata method on MediaEngine is spelled "retriveMetadata", and the tests and callers repeat the typo. It looks sloppy, is easy to mistype or fail to find, and leaks into the tests. It should be correctly spelled "retrieveMetadata" everywhere it is called, while behaving exactly as before.

MediaEngine exposes retriveMetadata(String path). It calls native_retrive_metadata and returns a HashMap, or null when the native result is not a HashMap. MediaInfoLoader calls it in two places and handles a null result. MediaEngineTest has two tests whose method names copy the typo. I'm renaming the public Java method and updating every caller. I'm leaving native_retrive_metadata alone, because the native side probably binds to that name, and renaming it would also mean changing the native code. The nearby "retrive meta data" comment in MediaInfoLoader gets fixed too. While I'm in this area, the local LIBSVERSION in MediaPlayer gets a normal local-variable name.

The tests need to keep their current assertions but call the new name. One checks that a 3-second clip reports a duration of about 3000 within 100. The other checks that a text file named notes.mp4 gives null. I'll rename the test methods to match. Any other caller of the old name will fail to compile, so the build will find it.